The limited-time offer floating subscription icon, which sits in its own window over the activity, keeps its wobble animation running forever once started. Nothing stops it when the icon is taken away, when the user pays, or when the activity is destroyed, and the window view can outlive the activity. The animation and the icon should stop and go away cleanly in every one of those cases.

Right now the code that shows the floating icon builds a rotation ObjectAnimator with a 1600 ms duration and calls start() on it, but it keeps no reference, so nothing can ever cancel it. Two spots already remove the icon view through windowManager inside a try/catch. One is in initView, before the hasPaidProduct() early return. The other is in the onEvent path, right before the lastChanceDialog is dismissed. Neither spot cancels the animator, and both leave floatingSubView pointing at a detached view. onDestroy only cancels countDownTimer, so a view added to the window manager can leak along with its running animator. I'll keep the animator in a private field next to floatingSubView. Each removal path will then cancel it and null the view reference.

In onDestroy, before super.onDestroy, I'll cancel the animator, remove the view if it is still there (wrapped in try/catch, because it may already be detached), and null the reference. Cancelling at the call sites is simpler than attaching a listener to the view. Calling cancel() on an animator that has already been cancelled does nothing, so repeated teardown is fine. A test should check that after payment, the event path, or activity destruction, no animator is still running and floatingSubView is null.